When someone changes flashcard pages in a lesson tab, the host is told to collapse its app bar. What it should be asked instead is whether to show the naming prompt for a newly created lesson. The lesson host contract should be about the lesson, not about an app bar.

Right now the page-change handler in LessonTabFragment, after tracking the "Hide Flashcards" event, checks whether the activity implements LessonHostCallback. If it does, it calls setAppBarExpanded(false) and ignores the returned boolean. The interface is built around an app bar, with setAppBarExpanded and isAppBarExpanded. The lesson host now needs hooks for naming a newly created lesson, so I'm reshaping the interface into handleNamingPrompt(boolean fromBackPress) and isNewlyCreated(). I'm keeping the instanceof guard so hosts without the callback still do nothing.

Here the call passes false because a page change is not a back press. The result stays ignored, and the comment should say that. Every implementer of LessonHostCallback has to be updated, and so does any remaining caller of isAppBarExpanded. I still need to check those. A test should confirm that a page change calls handleNamingPrompt(false) only on a host that implements the callback.